The callback interface in com.torvato.sdk.framework.interfaces that delivers either a Bundle on success or a message on failure is named ResultCallback2. The name says nothing about what it carries, so readers have to open it to tell it apart from SdkResultCallback. It should get a name that describes its Bundle payload, and every user should follow.

Today ResultCallback2 declares onSuccess(Bundle) and onFail(String), and its doc comment already describes it as a result with a Bundle on success or a message on failure. Only the Sdk prefix and the numeric suffix separate its name from SdkResultCallback, which sits in the same package. I am renaming it to BundleResultCallback. A rename matches what the doc comment says and does not touch the two method signatures. The alternative of keeping the old name as a deprecated alias would leave two names for one contract, so I am not doing that.

Because this is a rename, every implementer and every anonymous instance has to move with it. In this test, both calls to handler.returnIntResult build anonymous ResultCallback2 instances, and the import needs updating too. PhoneQueryCallback implements the interface, and the code that handles login responses probably accepts it as a parameter type. I still need to search the project for any remaining references. Nothing in behaviour changes, so the test should keep asserting exactly what it does now: 1990 is read back from the parsed Bundle, and "<html>" is handled the same way as before. It just does that against the new type.